The step-goal settings screen does not build. It opens the step tracker through an entry point that the step tracker apparently does not offer, and its onCreate relies on two per-activity hook classes that the other screens are dropping. The screen should compile and keep refreshing the tracker when it closes.

Right now exitScreen checks needsReturnRefresh. If it is set, it calls StepTrackerActivity.start with the current time, then finishes with the slide-out transition. The static entry point on StepTrackerActivity is probably named launch, so start is the wrong name. I will call launch with the same arguments and leave the refresh condition and the transition alone. Before changing it, I still need to check the real signature on StepTrackerActivity.

In onCreate, the screen calls launch.LaunchHook.attach and prepare.PrepareHook.attach after super.onCreate. Sibling activities such as DebugAddStepActivity and QueryWidgetDialogActivity are consolidating onto window.WindowHelper. I will follow that pattern with fully qualified calls to window.WindowHelper.attach, so no import needs adjusting. That means attach runs twice in a row, and I need to confirm it tolerates repeated calls. A test should check that leaving the screen with needsReturnRefresh set starts the tracker activity, and that leaving without it only finishes.